Opening a broadcast room (room type 9) should show the broadcast room's own screen: its own seat layout and its own bottom bar. It should not fall back to the shared video room layout. The owner must still join the room as usual.

Right now BroadcastRoomDetailFragment does not override getRootLayoutId, so it probably inherits the layout from BaseVideoRoomPublicFlowFragment. onFindViews then finds microView with mView.findViewById(R.id.micro_container). As a result, the broadcast room renders whatever the base layout contains under that id, not broadcast-specific seats. I'll override getRootLayoutId to return R.layout.fragment_broadcast_room_detail. I'll get microView through FragmentBroadcastRoomDetailBinding.bind(mView).dalnoFenView, which is typed by the layout rather than cast from a raw lookup. The new layout still has to be a data-binding layout. It also has to keep the ids the base class and activity expect, micro_container and bottom_view, because other code probably still looks them up by id.

A test should open a type-9 room as its owner. It should check four things: that the fragment's root view carries a FragmentBroadcastRoomDetailBinding, that micro_container is a DalnoFenViewGroup, that bottom_view is a BroadcastVideoBottomView, and that the current uid is among the room socket's members.